The focus-section content holder types its visibility callback with an unclearly named type. That makes its role as a no-argument callback hard to see. The helpers it feeds into now take a clearly named zero-argument function type, so this holder should match them. Behaviour should stay the same.

FocusSectionContent stores its second constructor argument in visibleProvider, typed as a_2. LazyFocusSection in FocusSupport is moving its visibleProvider parameter to va.Function0, while its extraProvider stays va.a_2. So I change only visibleProvider here, both the field and the matching constructor parameter, to va.Function0. That keeps the holder's types lined up with what it forwards. extraProvider keeps a_2 for now to follow LazyFocusSection. Converting it as well would probably mean a cast or a mismatch at that call.

Everything else stays as it is: the kind, modifier, showFocus, content and changed fields, and the constructor's assignments. The places that build a FocusSectionContent still need a look, to confirm the values they pass fit va.Function0. A test should check that a section still shows or hides according to the provider's result.